The layout code names its core Compose types with opaque one-letter identifiers (`androidx.compose.ui.layout.t` and `androidx.compose.ui.layout.j`), which makes measure code and its signatures hard to read. These should be referred to as `Placeable` and `MeasureScope` everywhere, consistently, with no change in behaviour.

In IntrinsicSize, the wrapper's `measure` currently returns `androidx.compose.ui.layout.t`, and `FixedSizePlaceable` extends that same type. `MeasureFunction.measure_3p2s80s` takes `androidx.compose.ui.layout.j` as its scope. The names are unclear, but their use is plain: `t` is what a child measures to and gets placed, so it is the Placeable, and `j` is the scope a measure call runs in, so it is the MeasureScope. I will use `Placeable` and `MeasureScope` as the type names and leave the measuring logic untouched.

A rename like this cannot stop at one file. `MeasureFunction` is implemented by the anonymous classes in `IntrinsicMeasurePolicy`, so their overrides have to change along with the interface, or they will no longer override it. Everything else that refers to either type must move too. That includes `ContentSizeModifier`, `TextFieldLayoutModifier`, `FlexMeasurePolicy`, `LabelLayoutKt` and the static layout helper that `ContentSizeModifier` calls. I still need to check that no leftover `t` or `j` reference remains, including array parameter types. The check for this is a clean compile, with the intrinsic min and max width and height results unchanged.